The ODF image list-level style offers only getPropertiesBase and setHref. Code that builds list levels through one shared vocabulary, the same one the bullet style and list element now offer, cannot treat image levels like the others. Image levels should answer to those same accessor names.

Today ListLevelStyleImage exposes its style:list-level-properties maker through getPropertiesBase and sets xlink:href through setHref. The bullet style is gaining getListLevelPropertiesFactory, and ListElement is gaining getItemFactory, so the writer and loader code that walks list levels expects those names. An image level that lacks them breaks that uniform use. The simplest fix is to add thin final aliases. getListLevelPropertiesFactory returns getPropertiesBase(), and setImageHref delegates to setHref. I keep the existing methods and their behaviour unchanged, so current callers and the rule in addListLevelProperties (it throws when properties already exist) stay as they are.

Renaming the originals would break existing callers, so delegation is better. Because the new methods are final, subclasses cannot make the alias and the original differ. A test should check that getListLevelPropertiesFactory returns the same object as getPropertiesBase, and that after setImageHref the href matches what setHref would store.